When paging forward or backward past the first or last page, the out-of-range check falls back to a stale "previous page" value. If the user never used "go to page", that value is -1, so row bounds are computed from a nonsense page. Next and prior navigation should leave a valid page to fall back to, the same as go-to-page does.

Right now reCalculatePageInfo computes the total page count from m_iTotalRow and m_iRowCountPerPage. When m_iCurrentPage is zero or below, it shows the "page does not exist" dialog and falls back to m_ioldPage. The comment says only goPage records m_ioldPage. So nextPage and priorPage bump m_iCurrentPage by one in either direction without saving where they started. Stepping past an end then recovers to whatever m_ioldPage last held: -1 if goPage never ran, or a page from some earlier jump. The row bounds come from that value either way. The fix is for both methods to store the current page in m_ioldPage before they change it. That mirrors what goPage probably does already, and it keeps the fallback inside reCalculatePageInfo instead of adding clamping to each caller. I'll also update the comment so it names all three entry points.

One edge case is still open. If reCalculatePageInfo is the first call and none of the three navigation methods has run, m_ioldPage is still -1. A test should press prior on page 1 with no earlier goPage and check that the page stays at 1. It should also press next on the last page and check that the page stays on the last page, with row bounds that match.